The refund screen for a second-hand buy order has no test around its core flow. A buyer picks a refund type, and for some types a goods-status choice then appears. Nothing checks that this choice shows up only when it should, or that the submitted application carries the buyer's picks. I want a test that covers this flow so it cannot break silently.

The test class already has helpers for this. `signIn`, `answer` writes a canned JSON reply for a backend path, `await` polls `Backend.requests()`, and `find` locates a view by its text. So I can drive `BuyOrderRefundActivity` the same way the other tests drive their screens. I start it through `newArguments(8, true, false)` and stub the `buy_order/8/refund/view` response with a minimal body. I wait for that request, then idle the main looper so the view binds.

The test should pin down three things. First, the second receive-status option (`second_refund_receive_status_02`) is not shown before a refund type is chosen. Second, clicking `second_refund_type_01` makes that option visible. Third, after choosing status 02 and tapping the "提交申请" button, the request to `buy_order/8/refund` has a body containing `"type":1` and `"receiveStatus":2`. I am assuming type_01 maps to 1 and status_02 to 2; that mapping needs checking in the activity. I use `isShown()` instead of reading visibility directly, because it also catches a hidden parent. I pass the body as the assertion message so a mismatch is easy to read. No production code needs to change for this test.